The list adapters and view holders in the models package are written against classes and methods with short, unclear names: they extend bw<cu> and override a(), a(int), a(ViewGroup, int) and a(cu, int), and they signal list changes through calls such as b, c, d and e. It is hard to tell which RecyclerView callback or change notice each one is. I want every adapter and holder to use RecyclerView's standard adapter, view holder, callback and notify names, so the code is readable and maintainable. Behaviour must stay the same.

In ContentAdapter2 the overloads of a each do a different job. a() reports the item count, which is 0 for a null or empty list. a(int) returns view type 1 for every position. a(ViewGroup, int) inflates help_items_row for type 1 and yields null for any other type. a(cu, int) binds a holder, treating anything that is not a ContentViewHolder2 as a LoadingViewHolder. The append method drops a trailing null and calls e with the new size. It then reads a() into posStart before addAll and calls b(posStart, count). Nothing in the names says which is which, and the comment there repeats the cryptic calls ("e(5)", "b(5, 3)").

The lowest-risk way to fix this is to rename in place to the RecyclerView names: Adapter<ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyItemRemoved and notifyItemRangeInserted. I could keep the short names and add wrappers or comments, but the overloads differ only by parameter list and carry @Override. Helpers on top would leave the unclear signatures in place. Each renamed override has to keep exactly the same parameter types, or it stops overriding.

This cannot be done one class at a time. ContentAdapter and AttachmentAdapter share the same base, and its calls need the same mapping: c(position) becomes notifyItemChanged, c() becomes notifyDataSetChanged, and d becomes notifyItemInserted. The holders ContentViewHolder, ContentViewHolder2, ProgressViewHolder, LoadingViewHolder and AttachmentViewHolder all extend cu and must move to ViewHolder together. Any other callers of the old names, such as activities, probably need a look as well. I will also rewrite the posStart comment in plain terms.

The edge cases are about order and should not change. posStart must still be read before addAll. The trailing null must still be removed and reported before the insert. A null or empty list must still count as 0, and a view type other than 1 must still produce a null holder. A test should check that getItemCount returns 0 for null and empty lists. It should also append to a list of five items followed by a trailing null and confirm that the removal is reported at index 5 and the range insert starts at 5 with the new item count.